The rate dialog test only checks the five-star path. Choosing feedback in the rate dialog should also mark the app as rated and close that dialog, and it should then open a separate feedback dialog. Nothing covers this today, so a regression there would go unnoticed.

The existing test starts MainActivity, calls DownloaderDelegate.showRate(), taps five stars, and asserts that AppConfig's CfgApp reports isRated() and that the dialog has closed. The btn_feed button in the same dialog has no test. I'll extend this test rather than write a new one, because the setup is the same. After the five-star check, the rated flag is true, so I reset it on the same CfgApp instance with cfg.rated.setValue(cfg, CfgApp.properties[6], false). This probably works like a delegated property setter. The reason for index 6 is unclear, and I should confirm it is the entry for rated.

Then I show the rate dialog again, take the latest dialog from ShadowDialog, click btn_feed, and settle. The test should pin down three things: isRated() is true again, the rate dialog no longer shows, and the newest dialog is a different object from the rate dialog and is showing. That different instance is the feedback dialog. I'll rename the test so the name covers both paths.